When the theme directory changes, the theme list is reloaded on whatever thread the file observer fires on, often a background thread. The grid reads that list on the UI thread. The reload should happen on the UI thread so the grid never sees the list change underneath it.

Right now onEvent in ThemeDirObserver calls fragment.loadThemes() unconditionally, on the observer's thread, before it checks ExceptionGuard.isUiThread(). Only the adapter notice is thread-aware. On the UI thread it calls notifyDataSetChanged directly. From any other thread it posts a ThemeDirRefresher through BackgroundTasks.runOnUiThread. So from a background thread the list can change while the grid is reading it on the UI thread, and the adapter only hears about it later.

I'll move loadThemes inside the UI-thread branch. ThemeDirRefresher.run will reload through observer.fragment before notifying, so the reload and the notice always run together on the UI thread. I'm not adding a lock, because the grid's reads are the thing to keep consistent, and confining the reload to the UI thread covers them. I'll also update the comments in both classes. A test should fire onEvent off the main thread and check that loadThemes runs only on the UI thread, and that it runs before the notify.